In the user icon list, the photo border on a row is left as it was when that row's user has no treasure info. Because RecyclerView recycles view holders, a border from an earlier user with a realized wish can show on someone who has no treasure info. The border should be hidden whenever treasure info is missing.

Today, in UserIconListAdapter's bind path, when `info` is non-null I read `getTreasureInfo()`. If it is non-null, I set `ivPhotoBorder` to VISIBLE when `getIsWishRealized() == 1` and to GONE otherwise. When treasure info is null I do nothing, and the existing comment says so: the border only changes when treasure info exists. With recycled holders, whatever visibility the view last had carries over. So a row that was bound to a user with a realized wish keeps the border after being rebound to a user with no treasure info. The fix is an else branch that sets the border to GONE, so every bind with non-null info sets the border's visibility.

I also update the comment to match. When `info` itself is null the border is still not touched. That is outside this task, but it is probably worth a look later. A test should bind a holder to an item with `getIsWishRealized() == 1`, rebind it to an item with null treasure info, and check that `ivPhotoBorder` is GONE. The existing cases should also be checked: a value of 1 shows the border and any other value hides it.